When the connection to the feedback server drops, or the session is already open, the feedback screens hang silently. Logging in without an existing login never actually connects, and failed requests show nothing. The player should see "系统错误" when a request fails. The next attempt should reconnect and log in, so feedback keeps working after a drop.

In MainService.doFeedbackInfoRequest, the path without a login (FeedbackLogin.isLoginBoolean false) registers a new ConnectHandler and fetches TransportSession.defaultSession(), but never calls open(). The existing comment admits it relies on a connect message arriving from elsewhere. If the session is already open, no connect message ever comes. If it is closed, nothing reopens it. Either way, message 1 never reaches the handler and the login never starts. I'll mirror the branch that is already logged in. If the session is open, send message 1 straight to GlobalVars.connectHandler; otherwise call session.open(), which now keeps a transport that is still connecting so its connect message reaches the handler just set. FeedbackLogin.doLogin gets the same treatment.

The onFailed callbacks here are empty. Since TransportSession.onDisconnect will now fail the pending request, those failures must be shown, so each one toasts "系统错误" through Util.myToast. Tests should pin down that a drop on the set-up login is reported and the next doFeedbackInfoRequest delivers the info. They should also pin down that a dropped FAQ login closes the dialog with "系统错误" and the next visit loads both categories.